In MixCustomActivity, the sound type list's item animator check uses an unclear alias, d_2, for SimpleItemAnimator. That makes it hard to see which class is being tested. The import and the type check should use the real class name so the intent is obvious to anyone reading or maintaining the code.

Right now the activity imports androidx.recyclerview.widget.SimpleItemAnimator under the alias d_2. It then checks whether the item animator of soundTypeList is a d_2 before turning off supportsChangeAnimations. The behaviour is fine. The trouble is the unclear alias: a reader has to jump to the imports to learn that d_2 means SimpleItemAnimator. Nearby, currentSoundsList simply sets its animator to null, which makes the two approaches look less related than they are.

I'll drop the alias and import the class by its real name, then use SimpleItemAnimator in the `is` check. The smart cast to set supportsChangeAnimations keeps working. A wider cleanup, such as nulling the animator as the other list does, would change behaviour, so I'm not doing it. If d_2 is used anywhere else in the file, those uses need the same rename. Behaviour should stay identical, so I'll rely on the build compiling rather than adding a test.